Two problems in the document viewer need fixing and pinning with tests. When a document carries operation codes the viewer does not recognise, the user should see exactly one "Error Cancelacion" notice, and once it is closed the program should stop reading from the host instead of carrying on.

When the user pages forward and back through a document that contains images, the pages should redraw cleanly:
- an image's marks must not be added again on each redraw;
- a framed chart must not be rebuilt with new measurements;
- a justified text field made only of blanks must not raise an exception.

The viewer reads document lines from the host and redraws the page each time the user picks "Avance de Página" or "Regreso de Página". Two paths there probably misbehave. The first is an unrecognised operation in the document's prefix, which I reproduce with `Antes = "99 98"`. I suspect it either raises more than one "Error Cancelacion" dialog or leaves the execution thread `S.Ejec` still reading after the notice. The intended behaviour is one notice, then a clean stop. The test closes the dialog with WINDOW_CLOSING and joins `Ejec` for 5000 ms. It then asserts two things: the thread is dead, and no dialog with that title remains. That second check is what catches a duplicate notice.

The second path is the page redraw with images. The image objects in `Desplegar`'s `Ima` array appear to keep state across paints, namely the mark count `TotMar` and the computed chart `E`. I suspect the redraw re-applies the marks, so `TotMar` grows with each page change, and rebuilds the framed chart, so `E` becomes a new object. The better approach is to make the paint idempotent: marks are registered once, and a chart whose measurements have not changed is reused. Clearing and rebuilding everything per page would hide the symptom but waste the chart computation, and it would still be wrong for anything that counts marks. The same page also includes a justified text whose content is only blanks. Justification probably splits the text into words and divides the spare space among the gaps, which can fail when there are no words. That case should simply paint nothing.

An uncaught exception in the paint happens on another thread, so the test would not notice it by default. I therefore install a default uncaught-exception handler that collects failures and assert the list is empty after paging forward and back. The document uses two images:
- a PNG with one mark, where I expect `TotMar` to stay at 1;
- a bar chart, where I expect `E` to be the identical object, compared by reference rather than by value.

The test waits for `E` to be non-null before paging, because the chart is computed asynchronously.

Other fixes are going in alongside this one, in the mail, dialog, clipboard and connection tests, but this file only needs these two tests. I still need to check that the helpers I rely on behave as I expect. These are `Sesion.Uno`, `Sesion.Todos`, `Sesion.Valor`, `Visor`, `Menu`, `Hoja(d).NumPag()`, `Documento.Texto` with a justification argument, and `GraficaTest.Png`/`Serie`. Finally, the viewer must be closed with "Terminar" before the last `s.G("<")`, so that the session ends in order.